The preferences helper's integer-read method is called `u`, and its current-date formatter is called `y`. Call sites like `Prefs.u(10, "natcl_" + index)` give no hint that they read a stored int with a default. These methods are used across ad, settings and search code. Readable names would make that code clear without tracing into the helper.

In this callback, `Prefs.u(10, "natcl_" + index)` appears three times. It decides whether a ready ad becomes closable, whether the close task gets scheduled, and how many seconds the delay on `slot.refreshHandler` lasts. The argument order, default first and key second, only makes sense once you know `u` returns a stored int. I'm renaming it to `getInt` to match the existing `getLong`. I'm keeping the argument order, because reordering would touch every caller and raise the chance of swapping a default with a key. Behaviour must stay identical: same default of 10, same key, same `* 1000L` conversion.

The rename is project-wide, so every caller needs updating, not just this file. That includes `NativeAdSlot`, `SettingsPage`, `RewardedAdViewModel`, `NatFullViewModel`, `TransferOptionsDialog` (which uses the fully qualified name), `MultiTaskRunnable` and `SearchFragment`. `SearchFragment` also uses `Prefs.y`, which I'm renaming to `formatNow` at the same time. A successful compile is the real check that nothing was missed. A test should confirm that `getInt` returns the stored value when present and the default otherwise.